When loading the next page of pending meetings fails, the page counter has already moved forward. The next scroll-to-load therefore skips a page, and those meetings never show up. After a failed load-more, the retry should ask for the same page again.

As the comment above it says, `loadDate()` builds its request from the current `page`, so callers bump `page` before calling it. On success the response is handled. On failure the callback only calls `super.onFailure`, stops the refresh spinner and calls `loadMoreComplete()`, so `page` stays at the advanced value. The next load-more then advances past a page that never arrived.

I'll capture the page being requested in a local `requestedPage` before firing the request. In `onFailure` I roll `page` back to `requestedPage - 1`, but only when `requestedPage > 1` and `page` still equals `requestedPage`. The first check leaves page 1 alone, since a pull-to-refresh likely resets `page` there. The second check avoids clobbering `page` if a refresh or another load has changed it while the request was in flight. Rolling back inside the callback keeps the callers unchanged. A test should fail page 2, then confirm the next load-more requests page 2 again, and that a failure after a refresh reset leaves `page` untouched.